The profile screen's password-change form keeps its three inputs in fields called addressField, cityField and postcodeField, and its submit method is called updateProfile. Nothing in those names tells a reader which input is the current, new or confirmation password. The withdraw screen has the same kind of misleading field names. Anyone reading, testing or changing these screens has to work out the mapping. The names should say what each input actually holds.

Right now ProfileClickListener reads the current password from addressField, the new one from cityField and the confirmation from postcodeField. It validates them in order: an empty new password, then an empty confirmation, then a mismatch that shows the "Password Not Match" toast. If all pass, it calls updateProfile with both encoded values. The logic is fine, but the activity's own doc comment has to explain which field is which, and that is a sign the names are wrong. The method name updateProfile also implies more than it does, since it only sends a password change. I'll rename the three fields in MyProfileActivity to currentPasswordInput, newPasswordInput and confirmPasswordInput, and rename the method to changePassword. In the listener I'll change only the names it refers to, keeping the check order, messages and focus targets exactly as they are. The view IDs already say current, new and confirm password, so the new names match them.

Everything that touches these members has to change together. That means the listener, ProfileTest's submit helper and its error assertions, and the activity's doc comment, which no longer needs its mapping. The withdraw screen gets the same clean-up (hiddenLayout, unusedText, and the swapped amountInput/accountInput), along with its tests. The existing tests should pass with only the renamed references: the error on the new-password input for an empty new password, on the confirm input for an empty confirmation, and the toast on a mismatch.